The register chat's step handlers and menu code expect the onboarding chat view model to offer names it does not have yet: the chat's id, its current step as LiveData, a way to select a chat from a possibly missing id, and a way to go back a step on the view model itself. Today that code cannot reach these, so the register chat cannot be wired up to this view model. They should be provided on top of the existing state, without changing how the chat already behaves.

OnboardingChatViewModel keeps the active chat id in currentChatId and the waiting step in the MutableLiveData stepData. selectChat already takes a non-null Long, and going back a step is done by a goBack(viewModel, localOnly, event, delay) that receives the view model as its first argument. The register chat's handlers read onboardingId and currentStep, may pass a nullable chat id, and call goBack() on the view model directly, as RegisterChatStartAction now does through fragment.viewModel.goBack(). Renaming the existing members would break the callers that use them today, so I'll add thin aliases: a getter onboardingId for currentChatId, and currentStep exposing stepData as read-only LiveData.

For selectChat I'll add an overload taking Long? that does nothing when the id is null and otherwise forwards to the existing selectChat. Because the parameter types differ, Kotlin should resolve a non-null argument to the existing function, not loop back into the overload; I should still check that. The goBack member keeps defaults of localOnly false, an empty event and a delay of 0, and passes this to the existing goBack. A test should pin down that a null id selects nothing, that currentStep follows stepData, and that goBack() with no arguments still reaches the server delete.